The install-confirm click listener stores the updater in a field named `lockController` and copies its fields into locals whose names mislead: the update manager is held in `confirmAction`. Readers can't tell what the listener does. The fields should say what they hold, with unchanged behaviour.

Right now `InstallConfirmClickListener` keeps an `AppUpdater` in a field called `lockController`. In `onClick` it copies that field and `dialog` into locals of the same names, then holds the update manager in a local named `confirmAction`. It calls `completeUpdate()` when that manager isn't null and dismisses the dialog either way. The logic is fine. The names are what's wrong, since nothing here controls a lock, and the local copies of the fields add noise. I'll rename the field to `appUpdater` and read `this.appUpdater.appUpdateManager` straight into a local called `appUpdateManager`. I'll also drop the redundant `Dialog` local and use the field directly.

The field is public, so anything that reads `lockController` by name still needs a look. `DownloadStatusListener` builds this listener and has the same `lockController` naming, so I'll rename its field too and pass `appUpdater` through. While I'm in there I'll replace its magic `11` with `InstallStatus.DOWNLOADED`. A test should confirm that `completeUpdate` runs only when the manager is non-null and that the dialog is dismissed in both cases.